The image source object stores the image's pixel dimensions in fields named for orientation and target size. PhotoView writes the width and height into them, and the home tab reads them back to show resolution and megapixel count. Anyone reading the code is misled into thinking these values are an EXIF orientation and a decode target, which makes the resolution display hard to follow and easy to break. The stored values should be named and exposed plainly as the image's width and height, with no change in behaviour.

Right now ImageSource keeps two ints, orientation and targetSize. Both setSource and setSourceDescriptor fill them from their last two parameters, and there are matching getters and setters. Their only use is for dimensions. In PhotoView, setOrientation gets ssi.getWidth() and setTargetSize gets ssi.getHeight(). On the line directly above that, a local orientation is read from the decoder, so the same word means two different things in one method. HomeTab then calls getOrientation into a local named width and getTargetSize into height to compute the resolution text. The misnaming is the whole problem; the numbers themselves are already correct.

I am renaming the fields, constructor-style parameters and accessors to width and height. I am not keeping the old names as aliases, because that would leave the confusion in place. I also considered dropping the fields and having HomeTab read dimensions from somewhere else. That is a bigger change, and it is not clear where else they are available at that point. The order stays the same: width replaces the first int and height the second. Positional callers of setSource and setSourceDescriptor therefore keep their meaning as long as they already passed width then height. Those callers still need a look to confirm they did not pass a real orientation value there.

Besides PhotoView and HomeTab, I will search for any remaining getOrientation or getTargetSize calls on ImageSource. A test should set the source with known dimensions, such as 4000 by 3000, and check getWidth and getHeight. It should also check the resolution text's 12.0 result in HomeTab. The megapixel math in HomeTab is width times height in int, which may overflow for very large images. That behaviour is not affected by the rename.